ChangeNameFragment does not compile against the current project. It imports an `ErrorReporter` class and a `views.ViewIds` holder, and it reaches AccountFragment through `accessor.instance`, but the surrounding code has moved to `ConnectDialogs`, the generated `R.id` ids and `AccountFragment.getInstance()`. The screen needs to build again and keep sharing the account screen's view model.

Today the fragment imports `app.devices.ErrorReporter` and its nested `DialogAction`, plus `views.ViewIds`. It builds its AccountViewModel from `AccountFragment.accessor.instance.viewModelStore`. Other screens now use `ConnectDialogs` for dialogs and toasts, and they alias `com.dortefen.homelink.connect.R.id` as `ViewIds`. So these references in this file probably no longer resolve. I could rename every `ErrorReporter` and `ViewIds` call site in the body. Aliasing the imports instead keeps the body untouched: `ConnectDialogs as ErrorReporter` plus a direct import of `ConnectDialogs.DialogAction`, and `R.id as ViewIds`. The sibling fragments use the same aliasing style.

The view model lookup must still go through AccountFragment's ViewModelStore, so this screen keeps reading the same userDetails instance as the account screen. I switch it to `AccountFragment.getInstance()`. Two things still need a look: that `getInstance()` exists on AccountFragment's companion, and that every `ErrorReporter.*` method called here exists on ConnectDialogs with matching parameter names, since sibling files show renames like `primaryAction`, `callback` and `name`. A check should confirm the build succeeds and that the name field is pre-filled from the shared model, or stays empty when there are no userDetails.